The home screen tests are too shallow. For the "everyone is buying" grid they only check that six items appear and that tapping one opens the goods detail. For phone top-up they only check which URL the web view loads. A broken grid or a recharge page that doesn't know the user would still pass. The tests should show that the grid lists the best sellers first, each with its price in points or cash and its sales count. They should also show that the top-up page a signed-in user reaches names that user's account.

The grid check today waits for `gv_everyone_is_buying` to report a count of 6, then taps item 0. Nothing looks at what the cells say. I want to read the visible texts of the grid with `Ui.texts` and compare the first six entries as a whole. Those cover the first two goods: name, price, then "已购买" count. That pins the ordering by sales and both pricing forms in one assertion: "200积分" for a points item and "￥58.00" for a cash one. Comparing the list's string form gives a readable failure message. Checking each cell by index would say less.

For top-up, the test sets `Constants.userCenterId` to "1001" and `Constants.auth` to "a b". It then asserts that the web view loads the recharge URL with userId=a+b. That only proves the app builds the link. To prove the served page works, I fetch the URL the way a web view would and look for "充值账号：小云（13800000001）". The fetch goes through a small page-loading helper in `Ui`, and `EventListFragmentTest`'s inline URL reading can move onto it too. The server can only resolve the auth token if the seed user carries it. So before tapping, I set "auth" to "a b" on the user whose userCenterId is 1001. I do that through `State.find("users", "userCenterId", "1001")`.

`State` probably can't be referenced directly from this test's package, so I reach `find` by reflection. That is why the test now throws Exception and needs an unchecked-cast suppression. The logged-out half of the test stays as it is: both taps still lead to the login action before any credentials are set. The seeded auth must match `Constants.auth` exactly, or the page won't show the account line.